When a pupil opens the pay screen for a paid live-course enrollment and the order is closed before they press pay, the app fails instead of showing the server's reason. It should show the server's message (for example "订单已支付或已关闭") and do nothing else. A test should cover this case so it cannot regress.

In ApplyToPayActivity, onHttpSuccess reads getData().get(0) and its getInfo() before it checks weChatPayListWrapper.isSuccess(). When the server turns down the order, probably because it is already paid or closed, the data list is likely empty or carries no info. The read then fails before the code reaches the branch that shows the server's message. The comment above it already says the pay fields are used only on success, so the fix is to move both reads inside the isSuccess() branch. I don't want to add null or empty checks around the reads. Keeping the reads in the success branch matches the stated intent and leaves the failure path to show the message exactly as it does today.

The test belongs in PayTest. It signs in as PUPIL, opens BroadcastClassDetailActivity for paid course "2", taps apply, and opens the ApplyToPayActivity that gets started. It then sets status "2" on every record in ApiServer's live_enrolls to close the order in the meantime, taps tv_go_paying, and expects the toast "订单已支付或已关闭". That test needs Gson's JsonObject and backend.ApiServer imported.